Many UI tests click dialog buttons and list rows by calling `performClick()` on the view directly. That fires the click even when the view is hidden, disabled or missing, so a test can pass where a real user could not tap anything. These clicks should only succeed on views a user could actually tap.

In these tests, the filter dialog's `goButton`, various `btnPositive`/`btnClose` buttons, an AlertDialog's positive button, and RecyclerView/ListView children are all reached with `findViewById`, `getChildAt` or `getButton` and then clicked with `performClick()`. `performClick()` runs the listener regardless of visibility or enabled state. A null lookup gives only a bare NullPointerException. `AppHost.click(screen, id)` already covers simple cases, but it works from an activity and an id. Dialog buttons and list children are plain view references, so they bypass it.

I'll give `AppHost` a guard that takes a `View`, probably checking that it is non-null, shown, enabled and clickable, and returns it for the existing `performClick()`. This keeps each call site nearly unchanged and works for dialogs, adapters and `AlertDialog.getButton` alike. Every test that clicks a view directly needs wrapping, not just this one. The helper should be pinned by a test that a hidden or disabled button fails loudly instead of firing.